The album adapter builds each folder row's binding by looking up a static method named "a" through reflection. It also crops thumbnails with Glide's opaquely named d(). This is fragile and hard to read: if a binding's method name changes, it fails only at runtime. Rows should inflate through the binding's normal inflate call, and thumbnails should request center-crop explicitly, matching the other adapters.

Right now createItemViewHolder calls getMethod("a", LayoutInflater, ViewGroup, boolean) on FolderItemViewBinding, invokes it, and casts the result. Nothing checks that at compile time. A rename or a missing method only shows up as an exception when the list first inflates. The FolderItemViewBinding class that exists now declares a static inflate(LayoutInflater, ViewGroup, boolean) with the same argument order, so I can call it directly with parent and attachToRoot false. Both Glide chains call d(). The media store and discover-more adapters are switching to centerCrop(), which tells me d() is meant as center-crop here. I will use the named call in both branches so every thumbnail is cropped the same way.

Only the construction of the binding and the crop call change. The branch structure and the listener comment stay as they are. The first branch still loads getItem(1).bucketData and wraps the work in runCatching. That code is odd, but it is not part of this task. A test should check that inflating a row gives a binding with non-null folderThumbnail and nameText. It should also check that the bound name matches the item's bucketName.